In ActivatedRule, the private constructor and the static create factory take parameters named p0 and p1. These names say nothing about what the arguments are. Readers have to look at the types to tell the XML element from the shape context. The parameters should get descriptive names that match the naming used in the other parser classes of the formula package.

ActivatedRule extends LineFormatContainer. Its private constructor hands p0, an XmlElement, to super. The static create method builds the rule from p0 and then calls parse with p1, the ShapeContext, before returning it. The behaviour is fine. The only problem is the placeholder names, which give no hint of each argument's role. The sibling classes are being moved to element or xmlElement and context as well, so this file should follow the same convention and not invent its own.

I am renaming to element and context, the pairing Body and AlgorithmNode use. The local newRule already reads well, so it stays. The order of construction and parsing does not change, and neither does the method signature apart from the names. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and that existing parsing of this rule still produces the same object.